The order detail item layout now has a product image and a read-only text view, and the base order-item binding has renamed several of its view fields. The detail binding subclass still maps only the old set of views and refers to the old field names. It needs to follow the base binding again. The new image and text view must be reachable through the binding, and every existing piece of order data must still land on the same view it does today: address, meal time, product name, discounts, order number, payment type, quantity, coupon and pay time.

Right now `OrderDetailBinding2` fills a 69-slot bindings array. Slots 0 to 32 belong to tagged views, and slots 33 to 68 come from `sViewsWithIds`, ending with `tvStatus` at 68. The private constructor casts entries of that array and passes them, in a fixed order, to the parent `ViewOrderItemBinding` constructor. `executeBindings` then writes computed strings and visibilities into parent fields such as `tvOrderTime`, `tvDeliveryAddress`, `tvProductName`, `layoutDelivery` and `tvPayTime`. Once the parent takes two more views and exposes these fields under new names, this subclass no longer matches it on either point.

The new views are `ivProduct` and `tvReadonly`. Neither has a binding expression, so each only needs an id-based slot. I'll append them as 69 and 70 rather than renumber the existing entries, so every slot that is already used stays where it is. The array size passed to `mapBindings` then becomes 71, because it has to be the highest index plus one, and I'll update both comments that state the slot range and the size. In the super call, the argument order has to match the parent's parameter order exactly. The ImageView goes right after the `bindings[35]` ImageView, and the TextView goes after the `bindings[67]` TextView. That is where I expect the parent to declare them, and I'll confirm it against the parent signature, because two arguments of the same type swapped would still compile and just bind the wrong view.

The renames are one-for-one. `tvOrderTime` becomes `tvOrderLabel`, `tvDeliveryAddress` becomes `tvOrderDelivery`, `tvProductName` becomes `tvOrderDeliveryTime`, `layoutDelivery` becomes `tvOrderPayment`, `tvGroupDiscount` becomes `tvOrderTable`, `tvDiscountPrice` becomes `tvOrderTip`, `tvOrderNumberText` becomes `tvOrderExtra`, `tvPaymentType` becomes `tvOrderSource`, `tvQuantity` becomes `tvOrderWeight`, `tvStoreCoupon` becomes `tvOrderPrice`, and `tvPayTime` becomes `tvOrderDate`. Several new names don't describe their content; the product name ends up in `tvOrderDeliveryTime`, for example, and it's unclear why. I won't reinterpret that here. The aim is that each value keeps going to the same physical view it went to before. That applies to the `setTag(null)` calls in the constructor, the `getResources()` receivers used to build strings, and the final `setText` and `setVisibility` calls. Which view supplies `getResources()` makes no difference to the result, but I'll keep each one tied to the view it formats, so the code reads the same as before.

Behaviour should otherwise stay the same. `tvOrderAmount` and the renamed `tvOrderPayment` still share `cancelGone`. `tvOrderDelivery` still takes `diningTypeNotOneGone`. `tvOrderNo` and `tvOrderDelivery` still get the same address text built from `title_delivery_address`. The dirty-flag logic, the "NT$" prefix and the order-number concatenation are untouched.

Beyond this file, the layout must really contain views with ids `ivProduct` and `tvReadonly`. Otherwise `mapBindings` leaves those slots null and the parent gets null fields. It's probably worth checking whether any other subclass of `ViewOrderItemBinding`, or any caller that reads the old field names, needs the same renames.

A test should inflate the order item layout, build the binding, and check that the image and read-only fields are non-null and of the expected types. It should then set an order with known values and assert the text on each renamed view: the meal-time notice, the address, the product name, the three deductible amounts, the order number, the payment type, the quantity with its unit, and the pay time. It should also cover the visibility cases, with `tvOrderDelivery` hidden for dining types other than one and `tvOrderAmount` and `tvOrderPayment` hiding together on cancel. That would catch any argument that was misordered or any rename that was missed.